Several screens that open the browser picker each carry their own copy of the same plumbing. One is a helper that builds a picker row with unkid, description and an empty selecttype. The other builds the Intent for frmBrowser with the Data, Title, IncludeALL and ShowToolbar extras. CashInFragment and HomeFragment duplicate this word for word. If the row shape or the extras the browser expects ever change, every copy has to be found and kept in step. I want the browser to own how its rows and launch requests are made, so each screen simply asks for them and behaves exactly as before.

Right now CashInFragment has a private BrowserRow(unkid, description) that returns a JSONObject with "unkid", "description" and an empty "selecttype". StatusList uses it to build the New/Approved/Cancel rows, and the UserData and category loops use it too. ShowBrowser builds an Intent to frmBrowser by hand, puts "Data", "Title", "IncludeALL" and "ShowToolbar" = "1", and starts it for a result. HomeFragment holds an identical BrowserRow and ShowBrowser. The duplication exists only because nobody gave frmBrowser a way to describe its own input.

So I'm moving both pieces onto frmBrowser as static helpers: a Row(unkid, description) and a For(context, data, title, includeAll) that returns the ready Intent. Each fragment keeps its thin ShowBrowser wrapper, now a one-line call. That keeps the call sites and request codes untouched. I could have put the helpers in a shared base fragment, but activities also launch the browser. frmBrowser is the one place that knows these key names, so it belongs there. Row should still declare JSONException, because StatusList wraps its puts in a try/catch and the server loops probably sit inside one too. If it stopped throwing, those catches could become unreachable-checked-exception compile errors.

The other callers need the same treatment: HomeFragment now, and probably more screens that I still need to look through. A test should pin down that Row produces exactly those three keys with selecttype empty. It should also check that For's Intent targets frmBrowser and carries the four extras, with ShowToolbar "1" and IncludeALL passed through unchanged. That way picker results in both fragments stay the same.